When the database compress step collapses account activity into one summary chart row, any account that has both credit and debit totals comes out as a debit row that loses its credit side. The credit amount is stored as zero and the row's amount is only the negated debit total. Compressed rows should keep both totals and a net amount of credit minus debit, so that balances computed from compressed books still agree with the original entries.

In the DatabaseCompressPlug, each aggregated object becomes a ShopAccountChart. The mode starts as CREDIT, and debit is checked last, so when both totals are positive the row ends up in the DEBIT case. That case sets the credit amount to 0 and sets the amount to 0 minus the debit total. Any credit total on the same account is dropped. For example, 500 debit and 200 credit compresses to an amount of -500 when it should be -300. Every net-balance sum over compressed data is then off by the credit total.

I want to keep the existing mode selection, where both totals being positive still gives a debit row. The DEBIT branch should then store the real credit total as the credit amount, and the amount should be the total credit minus the total debit. A pure debit row gives the same result as before, because its credit total is zero. Rows with both totals at zero still follow the credit path with amount 0. I also need to update the comment so it no longer says the debit row carries only the debit total. A test should compress an account with both totals and check the credit amount, the debit amount, and the net amount of -300.